On the Weinong supply form and the demand form, a category that has no third level can't be chosen properly. An example is 农资 > 种子, for which the server sends an empty child list. After turning the picker to it and confirming, the category field should read "农资 种子". Today there is no test covering this case on either form, so a regression where such two-level categories break the picker or leave the field wrong would go unnoticed. I want both forms covered end to end, from the picker opening through to the confirmed text.

The existing publish tests fill in a three-level category such as 粮油/谷物/小麦 and check the saved row. Nothing exercises a first-level entry whose second level has an empty third-level list. That is the case where a cascading wheel picker is most likely to misbehave, for example by indexing into an empty list or by producing a label with a dangling third part. The behaviour I want pinned is that picking 农资 then 种子 on both WeinongGongjiActivity and WeinongFabuxuqiuActivity sets tv_suoshuleimu to exactly "农资 种子".

The categories arrive asynchronously, so I can't click the field once and assume the picker is populated. Inside waitFor I click tv_suoshuleimu, take the last child of android.R.id.content as the picker overlay, and look for the first WheelView in it. I consider the picker ready once that wheel has 4 items. I share this in a helper so both forms go through the same steps. To choose 农资 I call setCurrentItem(3) on the first wheel. That call alone probably doesn't fire the selection callback the picker uses to refill the dependent wheels. So I read WheelView's private onItemSelectedListener field through reflection and invoke onItemSelected(3) myself, which mirrors what a user's scroll would do. I prefer this over simulating a fling gesture, which would be timing-dependent under test. Reflection failures become an AssertionError so the test fails loudly. Then I click "确定" through clickText.

I leave the second wheel at its default position, assuming 种子 is the first entry under 农资. The third wheel is empty there, and the assertion on the text covers the empty-list handling. The test needs imports for WheelView and OnItemSelectedListener from com.contrarywind. It relies on start, find, waitFor and clickText from AgriTestBase. Whether the test server really returns 4 top-level categories with 农资 at index 3 still needs a look.